The timezone list adapter does not build: its row binding import points at a package that does not exist in the app. Also, code that uses the adapter needs to replace its whole list of time zones, not only mutate the existing one. Both are needed for the timezone picker to compile and show data.

TimezoneAdapter imports its row binding from an unresolved x package. The matching view holder has the same broken import. The binding for list_item_timezone should live under com.obnenor.mobile.databinding, which is where the app's view bindings belong, so I am pointing both imports there. Aliasing or keeping a stray package would just hide the mismatch. The binding takes an extra kind argument, so I still need to check that the adapter's construction call matches that signature.

The items property is a val ArrayList, while tempItems next to it is already var. Some caller probably assigns a fresh list, so I am making items a var instead of forcing a clear-and-addAll at every call site. Reassigning the reference does not notify the RecyclerView, so callers must still trigger a refresh. A test should check that after assigning items, getItemCount reflects the new list, and that position 0 still shows the fixed default name.